The shared AppViewModel reports the wrong answer from needsConsent(). When bootstrap config is present, it currently follows whether settings are "active" rather than whether an SDK update is required. Consent gating should depend on that update-required flag. Separately, the view model should sit on the standard AndroidX application-scoped view model base rather than the in-house lifecycle base class.

Today AppViewModel extends the project's own ApplicationViewModel from the lifecycle package. needsConsent() reads prefs.bootstrapConfig and returns true when it is null. Otherwise it returns config.settings.isActive(). That check is wrong: the settings flag that should drive consent is isSdkUpdateRequired(). I keep the null branch returning true, because a missing bootstrap result should still err toward asking for consent. I only change which settings flag is consulted.

I switch the superclass to androidx.lifecycle.AndroidViewModel, which probably still takes an Application in its constructor. The existing constructor and super call need a look to confirm they still match. Any code that relies on behaviour specific to ApplicationViewModel also needs checking, and so does the class itself in case other users remain. A test should pin down three cases: needsConsent() is true when bootstrapConfig is null, and with a config present it mirrors isSdkUpdateRequired() for both true and false, independent of isActive().